DeviceCache still reads and writes the stored device JSON through the old DeviceIdStore utility, while the rest of the SDK is moving its persistence onto the storage helper used by the JY open SDK. The device record should load from and save to that same store. Otherwise DeviceCache stays on a separate backing store from the user and ad-response caches, and from JYSDK's device-id handling, and device data may not match across components.

Today DeviceCache lazily builds its PhoneDevice from DeviceIdStore.getInstance().getDeviceJson(). It does this in two places: when the singleton is first created inside the synchronized block, and in the getter when the in-memory phoneDevice is null. The save path replaces the in-memory record first and then persists through saveDeviceJson. The sibling caches (UserCache, AdResponseCache) and JYSDK init are being pointed at cSPHelper.aGetInstance(), so DeviceCache has to follow. If it doesn't, a device JSON written by one component may not be visible to another.

I'll keep the class's shape as it is and only swap the storage calls. Reads go to cSPHelper.aGetInstance().getDeviceJson() and the write to putDeviceJson. The lazy-init locking, the Gson parsing, and the rule that empty input returns false before touching memory or storage stay the same. I'll also update the class comment so it names the new backing store. The cSPHelper name is unclear, but its accessor is what the other caches use. Whether an existing device JSON saved under DeviceIdStore is still readable from the new store still needs a look. A test should pin three things: a save followed by a fresh cold load returns the same PhoneDevice, empty input leaves both memory and storage untouched, and a null in-memory record is reloaded from storage.